When the menu screen for a location is left and come back to, for example after a pause and resume, the menu appears to load again and the screen builds up leftovers. The pinned section header above the list gets a second header stacked into it instead of being replaced, and for a location with no menu items the "menu empty" message can be added a second time. Each return to the screen should show exactly one pinned header, or one empty message, just as on first open, and a test should cover coming back to the screen.

In MenuActivity, each time a menu load finishes, the non-empty branch finds the menu_pinned_title RelativeLayout, asks the adapter for a fresh header with getHeaderView(0, null, pinnedLayout), stores it in mPinnedHeader and adds it to the layout. Nothing takes away the header from an earlier load, so a second load leaves two children in the pinned layout. The empty branch has the same shape: it builds a new CNTextView into noItems and puts it next to the list without dropping a message an earlier empty load already placed. The comment there says noItems is kept so a later non-empty load can remove it, but a later empty load never does.

The load probably runs again when the screen comes back to the foreground, which would explain the build-up. I could try to stop the reload, but a fresh load on return is likely wanted so the data stays current. Reusing the old header view is another choice, but getHeaderView is called with a null convertView, and rebinding it would change more code than needed. The smallest fix is to remove the previous view just before the new one goes in: pinnedLayout.removeView(mPinnedHeader) before the reassignment, and removing noItems from the list's parent before a new message is made.

Edge cases: on the first load mPinnedHeader and noItems have no earlier value, or their view is not in the layout. ViewGroup.removeView should simply do nothing for a view that is not a child, including null, but I still need to confirm that for the null case. For noItems I reach the parent through listView.getParent(), which should be the same parent the message was added to; I want to check that on the empty path.

For the test, I change menuOf in MenuJobTest to return the ActivityController<MenuActivity> rather than the activity, so a test can drive the lifecycle. The other tests call get() on it. In sectionsOpenOneAtATimeUnderThePinnedHeader, after the existing checks, I call controller.pause().resume(), let things settle, and assert that the pinned layout has exactly one child.